The shared static helper class has been consolidated and several of its helpers were renamed. The symbol-library code still calls the old names, so it no longer builds. Every call it makes should use the consolidated helpers, and behaviour should stay the same. That covers reading the library setup text from the data folder, filling the package combo box, closing zip readers, listing tree node paths, normalizing entry names and checking the keep list. There is also a bug in the rewrite step: it writes back under a different name than the archive entry that was just looked up and normalized. It should write to that entry.

The symbol-library class reads library setup and symbols out of zip packages. Its helper calls still use the old names: readTextFile and getDataDirectory in loadLibraryInfo, fillComboBox for the package list, closeQuietly after each zip read, getNodePath when walking the tree, normalizeEntryName after findEntry, and containsName when filtering symbols against the keep list. The consolidated helper class now offers readText, getHomeDir, fillCombo, closeAll, nodePath, toEntryName and containsItem. Other callers have already moved over, such as ServerClient, AdvPanel and the library import listener. This class is one of the places that still needs updating.

I could keep the old names as thin aliases in the helper class. That would leave two spellings for every operation, and the point of consolidating was to have one shared set. So I am renaming the call sites here and leaving the helper class alone. The calls keep their arguments and their order, so the control flow does not change. That includes the return paths inside the read loops, which close the streams and then return the parsed ComponentSymbol.

loadLibraryInfo still builds its path with a backslash after getHomeDir(). That should be fine, because readText turns backslashes into the platform separator before reading. readText returns "" when the file cannot be read. Splitting "" on newlines gives one empty line, which starts with neither "packageList:" nor "package:". The combo box and library selection are simply left untouched rather than failing. The fixed substring offsets of 12 and 8 still match those key lengths. The close calls pass streams that may still be null if an exception hit early. I still need to check that closeAll skips nulls the way the old helper was expected to.

The real behavioural fix is in the rewrite path. Earlier in that method, findEntry locates the entry, and filename is reassigned to its normalized name: forward slashes and no leading separator. If the entry is missing, it is first created with just the header line. The later write, though, builds the TFile from `name` and not from `filename`. `name` is probably the caller-supplied name, so its case or separators may differ from the entry that was resolved and seeded. The write could then land on a second, differently named entry, and the one that was read would be left stale. Using `filename` makes the read and the write target the same entry.

I also need to check the rest of the project for leftover calls to the old helper names. Further files change in this effort, and any remaining caller will break the build the same way. The footprint code has related field renames, such as angle to rotation and number to pinNumber, and clonePad becomes deepCopy. Those belong to other files, but they should all land together.

For tests, I want loadLibraryInfo run on a setup file with a packageList line and two package lines. It should check that the combo box is filled from the comma list and that the later package line wins. A missing setup file should leave the combo box unchanged. For the rewrite, I want an archive whose entry name differs from the requested name only by separators or a leading slash. After the write, the archive should hold exactly one entry for it, with the new content, and no stray second entry. A keep-list case should confirm that symbols not in the list are skipped up to their closing SYMBOL tag.